The composable-lambda factory is still reached through the catch-all ComposeUtils grab-bag. These action-row call sites should build their content lambdas through the dedicated composable-lambda helper instead, matching the other screens being moved. This keeps ComposeUtils from being a dumping ground and makes call sites easier to follow.

In ComposeLambda, two branches render an ActionRow. Each wraps an IllustContent, built with the enabled flag, the illust and a byte tag of 0 or 1, in ComposeUtils.lambda with its own integer key, -1959421391 or 873408773. The comment notes that the key decides which content the composer matches on later passes. So I must keep each key paired with its content exactly and only change which class provides the factory. I'm pointing these calls at ComposableLambda4.lambda, the same owner the navigation bar code now uses. The other arguments to ActionRow.render stay untouched: the 100663296 flags, the remembered action, onClick or onSet, and the trailing nulls and false.

Other ComposeUtils helpers are moving or being renamed in the same sweep, so any remaining ComposeUtils.lambda callers probably need the same treatment. Whether the old method can go away still needs a check. A test should confirm that both action rows still render their illust content and that the click and set callbacks still fire.